When a Silver Chariot user evolves into Silver Chariot Requiem with JCraft's own arrow, the arrow they hold should be fresh, with no wear. Right now that is not guaranteed once someone else has already evolved with a worn Requiem Arrow, so the new user can start with wear carried over from that earlier evolution.

When a Silver Chariot user uses a Requiem Arrow that has some wear, evolving bumps that wear by one. A user at 6 ends at 7, and SilverChariotRequiemEntity.userArrowWear reports that. JCraft's own arrow path goes through a separate route. It sets the type to SILVER_CHARIOT_REQUIEM, resets the skin to 0 and marks that the user has the arrow. My guess is that this route never sets wear explicitly, so it probably falls back on leftover state from the last evolution instead of a clean value. I still need to check where wear is stored and how the JCraft path writes it.

The fix should make the JCraft path state zero wear outright rather than lean on a default. Clearing state after each worn-arrow evolution would be weaker, because anything else could leave it dirty again. The existing evolution test should first run a worn evolution on another player and confirm wear 7. It should then evolve a separate player from skin 3 and pin down the SCR type, skin 0, having the arrow, and wear 0.